The login screen's network calls handle their outcomes inconsistently. Sending the SMS auth code, registering, and loading configuration each split success and error handling across a separate success action and error action. None of them shows any feedback when the request starts, and configuration loading cannot be retried. Binding login uses a loading action and subscriber with its own naming. Each request should show a clear start state, handle its whole outcome in one place, and follow one consistent pattern, so failures and loading behave predictably for users.

Right now the auth-code request, registration and configuration load all follow the same shape: a doOnNext action handles the success path and a separate object passed to subscribe handles errors. That means the outcome of one request is spread over two classes. It also means nothing runs when the request begins, so there is no loading indicator for sending a code or registering. The bind-login path is the only one using doOnSubscribe, through LoginLoadingAction, and its result goes to LoginSubscriber.

I want every request to run a start action in doOnSubscribe and to send its whole outcome to a single subscriber, which handles onNext, onError and onCompleted together. For sending the code, that means LoginStartAction plus LoginSendCodeSubscriber. Binding and registration both use LoginNetworkAction, with LoginBindSubscriber (which still takes loginType) and LoginRegisterSubscriber. Configuration gets LoginRetryAction and LoginUserInfoSubscriber. I am keeping the per-request classes rather than using anonymous inline subscribers, because the activity is already large and the classes hold only a reference to the activity, plus loginType for LoginBindSubscriber. The new classes and the retirement of the old action classes live elsewhere and still need checking. In particular, the subscribers must dismiss whatever the start action shows, on both success and error. Otherwise a failed request leaves the loading state stuck.

Ordering needs care. In the auth-code chain, doOnSubscribe comes after compose(bindToLifecycle()). In the other chains it comes before it. Both orders should fire when the subscription begins, but I should confirm that unsubscribing on destroy does not leave the UI half-updated. Tests should check that each request triggers its start action, reports success, and on error shows the failure and clears the loading state.